The DbLink controller does not refer to its bean, connection and message-bundle classes directly. It resolves them at runtime with Class.forName calls built from hard-coded strings, and keeps the results in hand-rolled static cache fields. Because of that, the compiler cannot check that those classes exist, renames and refactors miss them silently, and the code is hard to read. I want these references checked at compile time and the boilerplate gone, so that the controller behaves exactly as before while being simpler to maintain. This should match the cleanup going on in the related controllers.

Today DbLinkController builds DBLINK_CLASS and EMCONNECTION_ATTR by passing string names to a package-private static helper, _loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Wherever the controller needs a resource bundle, it uses an inline ternary instead. The ternary checks one of three static Class fields (dbObjectMsgClass, schemaTempMsgClass, dbLinkMsgClass), loads the class by name if the field is null, and passes getName() to NLSUtil.getBundle. The pattern repeats in six places: the validation-error path, the bean-saving path, the "test" event branch, setRequestAttributes (twice) and testDbLink. Each copy is several lines of noise whose only output is a fully qualified class name string.

That indirection does nothing for us here. Every class involved is already on the compile classpath. DbLink and EMConnection are used directly as types in this file: getDbLinkBean returns a DbLink, and JDBCUtil is imported from the same package as EMConnection. The message classes live in our own oracle.sysman.db.rsc packages. A class literal gives the same Class object and the same getName() string. The difference is that the compiler now checks it, IDE refactoring can follow it, and there is no cache to manage. The bundle base names handed to NLSUtil.getBundle and the attribute keys stay identical, so lookup behaviour should not change.

I also considered a gentler version: keep _loadClass and tidy up the ternaries, or pull the repeated bundle lookup into a private helper that still loads by name. I reject both. They keep the string names that defeat compile-time checking, and this cleanup is about removing that. Class literals are the idiom the surrounding code is moving to. DBController now uses EMConnection.class and DBController.class for its constants, and DisplayContentsController and AnalyzeController make the same switch. With that in place, _loadClass and the three cache fields have no callers left in this file, so I delete them. I need to add imports for DBObjectMsg, DbLinkMsg and SchemaTempMsg, which live in other packages. DbLink and EMConnection are presumably resolvable already, since the file names them as types.

Field shadowing needs care. DBController used to declare its own package-level dbObjectMsgClass and EMCONNECTION_ATTR. DbLinkController declares a private EMCONNECTION_ATTR, which hides the inherited one, and that stays so. DBController's static Class fields are being removed, and I should confirm that nothing in this file still refers to a name it used to inherit from there. After my edits no references remain. Initialization order is worth a thought too: the old static initializer called _loadClass directly and read none of the cache fields declared further down the class. With class literals there is no ordering dependency at all. The one behavioural difference is in failure mode. A missing class used to surface as a NoClassDefFoundError thrown from _loadClass. Now it is a compile error or a normal linkage error, which is better.

Beyond this file, other controllers that subclass DBController and still call their own _loadClass or classForName, or read the inherited cache fields, need the same treatment. The base-class fields are going away, so anything still relying on them will stop compiling. That compile failure is what will find any spots I miss. The trailing "Cached class references" comment becomes orphaned in this file, and I may drop it as well.

For tests, the key check is that the bundle names and attribute names come out unchanged. DBLINK_CLASS should equal "oracle.sysman.emo.adm.schema.dblink.DbLink", EMCONNECTION_ATTR should equal "oracle.sysman.util.jdbc.EMConnection", and each getBundle call should still resolve VALIDATION_ERROR and the other keys. A smoke test should run the create path, the validation-error path and the "test" event.